On the in-app web page, tapping a link with a non-web scheme (for example an app link containing "imgotv") handles the link outside the page but still shows the close button and counts as a page jump. After the user goes back, the close button can stay visible and the back button can misbehave, because the page thinks there is more history than there is. Only real page navigations should count, and going back to the first page should hide close again.

In WebPageActivity's WebViewClient, shouldOverrideUrlLoading increments mJumpPage and makes ib_back_close visible before it looks at the URL at all. The check that follows sends http, https and file URLs to super, and anything else, such as a link containing "imgotv", goes down a branch that does not load a page in the WebView. So a custom-scheme tap inflates mJumpPage and shows the close button even though no WebView history entry was added. The back handling probably relies on that counter to decide when to hide close, so it drifts out of step with the real history. The fix is to move the increment and the visibility change into the web-URL branch, so only loads that really go through the WebView are counted. I'd rather do that than re-derive state from canGoBack everywhere, since the counter is already what the rest of the activity uses. The startsWith("https") test is redundant next to "http", but it is harmless and I'm leaving it alone.

The test should pin the web path end to end. Open the page on one URL, route a second http URL through the client and check that it returns false and that close becomes visible. Then press ib_back and check that the WebView can no longer go back, that ib_back stays visible, and that ib_back_close is GONE.